After paying a package order's second instalment, the owner's package order detail page never shows the order as paid. Pulling the page down to refresh leaves the old unpaid state on screen. Refreshing should reload the order and clear the state label once it is paid, so the owner can see the payment went through and does not try to pay again.

The package test reaches MyOrderDetaiTaoCanAy through the inService() helper, which only gives back the activity. Because of that, the test can check the amounts and the emptied balance but cannot drive the page afterwards. It never asks whether the detail view itself follows the new mark 8. I want to open the page by hand instead: build FitServiceAy with the "servicing" extra, tap child 0 of group 4 in lv_servicing, and start the detail page from nextStarted() through an ActivityController that I keep. Then I pull refresh_taocan via OwnerInspectionTest.pulled, waiting for mark 8, and assert that tv_order_state5 is empty. An empty label is how the design test expresses "paid now" for the same page layout. The page's refresh code probably needs to re-fetch the order and rebind the state views, so that part of the page still needs a look.

Resuming the activity, as the design test did before, would not cover this. The complaint is about the pull-to-refresh gesture, so the test should use that gesture. The refresh is asynchronous, so the helper has to wait on the mark rather than assert right away. The earlier checks on tv_money5, tv_money9 and the balance stay as they are.